The unauthorized-logout test in UserManagerTest checks two things at once: that a 401 on a stale token leaves the user logged in, and that a 401 on the current token logs out. It should check only the current-token logout, so a failure points at one behaviour and the test no longer depends on an extra request through the API client.

Today unauthorizedLogsOutOnlyWithCurrentToken first restores a session with ApiServer.getAccessToken(). It then sends a "me" request through the ApiClient singleton, authenticated with ApiToken("stale"), waits for it to finish, and asserts isUserLogged() is still true. Only after that does it subscribe to EventQueues.AUTH_STATUS_CHANGE and call _restore("revoked"). It then waits for one AuthStateChangeEvent with state LOGOUT and a null logged user. That final assertion runs against the UserManager from the first _restore, not the one from the second call, which is probably confusing. The stale-token half adds a network round trip and a second concern to a test whose name suggests one rule.

I'll drop the stale-token preamble. I'll rename the test to unauthorizedWithTheCurrentTokenLogsOut and take the UserManager straight from _restore("revoked"), so the assertions check the instance that received the 401. The ApiClient and assertTrue imports then go unused and should be removed. The test should still subscribe before restoring, wait until exactly one event arrives, and check that it is LOGOUT and that getLoggedUser() is null. Whether the stale-token case is covered somewhere else still needs a look.